The push test helper class holds real test logic: the fresh-app configuration, the tag and activity waits, and the notification helpers. But it is not run as a test, so nothing checks that a delivered push is posted by the app's builder and that tapping it opens the article or the premium tab. Make push handling a real Robolectric test that covers this, while the other UI tests keep sharing its helpers.

Today PushSteps carries @Config but no @RunWith, and it has no @Test method, so JUnit never picks it up. Every other UI test borrows from it anyway. BreakingNewsTest, AdultGateTest, AdsTest, AnalyticsTest and others name PushSteps.FreshApp in their @Config for a fresh process, and some of them call PushSteps.awaitTags or PushSteps.awaitStart. I want the class to be a runnable test as well. So I rename it PushInAppTest and give it @RunWith(RobolectricTestRunner.class). I also add a test that delivers one push with entityId 101 and a second with ApiManager.hvg360PushFreshEntityId. It checks the channel "HVG" and the content text. It starts the saved content intent and checks that ContentActivity gets the article with Id 101 and that customer.io records a push_opened event with that webID. For the second push it checks that MainActivity's pager lands on real position 6, the premium tab.

I could move the helpers into a separate utility class instead. But FreshApp and the await methods already live here, and keeping them beside the test that uses them most means the shared references only need a rename. After the rename, every caller has to point at PushInAppTest. In BreakingNewsTest that is the @Config application and the awaitTags and awaitStart calls. PushTopicsTest has a static import to update too. I should also grep for any other leftover reference.